The home module's task list screen cannot be opened through ARouter because it has no route path. The other home screens, such as the banner list and the home fragment, are in the same state. The screen also fails to build cleanly against the current common library: the untyped LiveEventBus call and the nullable generic passed to IStateObserver no longer fit. It should be reachable by path and compile again.

TaskListAc is a plain BaseActivity subclass with no ARouter route, so other modules cannot navigate to it by path. BannerListAc and HomeFragment are in the same position. I give each of them a route under "/moduleHome/…", here "/moduleHome/TaskListAc", so callers can use ARouter without depending on the class directly. The same pass fixes type issues. LiveEventBus.get("key_refush_task") relies on inference, and I make it explicit as get<String>. The event is only checked for non-null before setHttp() runs again, so the element type hardly matters.

The observer currently uses IStateObserver<BaseListDataBean<TaskBean>?>. The sibling screens drop the nullable marker on the type argument, and FoodListAc already uses the non-null form. I change this one to match, which probably suits how IStateObserver declares its type parameter now. Data can still arrive as null through onDataChange's nullable parameter, so null handling stays the same. The list-sharing rule with mList is untouched. To check the change, I would confirm the module builds, that ARouter.build("/moduleHome/TaskListAc").navigation() opens the screen, and that posting "key_refush_task" still triggers a fetch.